When the playback ends and the map zooms out to show the whole route, the zoom-out is sometimes cancelled or overridden. The camera stays stuck near the last point instead of showing the overview. The final framing of the recording should always be the full zoom-out.

Right now animateCamera creates a fresh ValueAnimator for each segment. Its update listener moves the camera and extends the line to each interpolated position. Nothing keeps a reference to that animator. zoomOutToCenter hides the scene objects, clears imgObject and builds LatLngBounds for the overview, but the last segment's animator may still have a pending frame. When that frame runs it moves the camera again, which probably cancels the in-flight zoom-out camera animation. I'll keep the most recent segment animator in a field and call end() on it at the start of zoomOutToCenter. Calling end() rather than cancel() jumps the segment to its final value. That way the line still reaches the last point, and no frame arrives later. If no segment ever ran, the field is null and the safe call does nothing. Calling end() on an animator that has already finished should be harmless.

The test suite is also moving to collect the stateRecord states during playback. That fits here, because Robolectric's frame clock can run the whole playback within one idle. A test should pin down that after playback the camera shows the full route bounds and not the last segment's position. Ideally it also checks that the recording still ends in the expected state.